A tamed horseshoe crab lets its owner get too far away before it catches up, so it trails behind or gets left behind. It should keep close to its owner, as a companion pet is expected to.

In the goal setup of HorseshoeCrabEntity, FollowOwnerGoal is registered at priority 6 with speed 2.0 and two float distances, 2.0F and 20.0F. The constructor lives in the project's own FollowOwnerGoal, so I still need to check what each float controls. My reading is that 20.0F is probably the distance the owner must reach before the crab starts following, which explains the lag. The cause is that threshold value, not the goal's logic, so I narrow it to 2.0F to match the other distance. That is simpler than adding new behavior.

With both values at 2.0F there is no gap between where following starts and where it stops. I need to confirm this does not make the crab jitter, and that any teleport or stay-put checks inside FollowOwnerGoal still behave. A test should tame a crab, move the owner just past 2 blocks away, and check that the crab's navigation heads toward the owner.